The fragments that route their lifecycle methods through FragmentCreateTimeAop's around advice use names like ajc$tjp_0, ajc$preClinit, onDestroy_aroundBody0 and StudentATSPositionDetailFragment$AjcClosure1. These names say nothing about which lifecycle method they belong to, and the dollar signs and numeric suffixes make the code hard to read, search and review. I want these members and closure classes renamed across the affected fragments so each name states its purpose, such as which method's join point or body it is. Behaviour must stay exactly the same.

In StudentATSPositionDetailFragment, onDestroy builds a JoinPoint from the static part ajc$tjp_0, which is set up in ajc$preClinit from the static initializer. It packs the fragment and the join point into an array and hands a closure, StudentATSPositionDetailFragment$AjcClosure1, to FragmentCreateTimeAop.onPageCollectionDestroyV4. The real teardown, which unregisters from EventBus and then calls super$onDestroy, sits in onDestroy_aroundBody0. Nothing here is broken. The problem is that the names are positional counters, and in fragments that weave more than one method, such as LPIMUIChatFragment with _0 for onResume and _1 for onDestroy, you cannot tell which is which without reading the initializer.

I'll rename by purpose: onDestroyStaticPart for the static part, initStaticParts for the setup method, onDestroyAroundBody for the body, and StudentATSPositionDetailFragmentOnDestroyClosure for the closure. I'll also rename the local aspectOf to aop, which is what CompanyShieldBaseFragment already uses, and update the comment that names the closure whose run method reads the array. I'm not changing the structure, such as calling the body directly or dropping the array. The aspect still expects the closure, and the array order (fragment, then join point) has to stay as the closure unpacks it. I'm keeping the makeSJP arguments, the method signature strings and the 69648 flag exactly as they are, because only identifiers should change.

The risky part is that the closure class is a separate file. Its class name has to change, and its run method probably calls the aroundBody method by name, so it needs the same update or compilation fails. The same pattern repeats in LPIMUIChatFragment, CompanyShieldBaseFragment, IMBaseSystemListFragment and other fragments. Each has its own closures and comments that mention the old names, such as the comment on initData in CompanyShieldBaseFragment, and those need updating too. I also need to check that nothing reflective or in configuration refers to the old names as strings.

A test should confirm that destroying the fragment still runs through the aspect, unregisters it from EventBus and reaches super$onDestroy. A test on LPIMUIChatFragment should confirm that onResume and onDestroy still each reach their own body.